DispatchFunction kind 1 calls `a_2.k(name, tag, typeParameters, builder)` to build the descriptor of a sealed-class serializer, but `a_2` has no such helper, so the call fails to compile. Kind 1 should build that descriptor through kotlinx-serialization's own builder, with the sealed polymorphic kind.

Today kind 1 in DispatchFunction passes a serial name, a kind tag, an empty type-parameter array and a builder lambda to `android.support.v4.media.session.a_2.k`. That class has `lerp` and `X` but no `k`, so the call does not resolve. The dispatcher now treats its tag names as kotlinx-serialization's `PolymorphicKind`, `SerialKind` and `SerialDescriptor`, and the builder is a `(ClassSerialDescriptorBuilder) -> Unit`. The simplest fix matches the other helpers in `a_2`: a static `k` with exactly those parameter types that hands everything to `SerialDescriptorsKt.buildSerialDescriptor`. I would rather not re-implement descriptor building.

The call site changes with it. Its tag becomes `ByteTag.SEALED`, because kind 1 builds the descriptor of a `SealedClassSerializer`, whose kind is `PolymorphicKind.SEALED`. The library probably rejects some other kinds, which is likely why `DEFAULT` would be wrong. A test should check that kind 1's descriptor has the given serial name, kind `PolymorphicKind.SEALED`, and the "type" and "value" elements the builder adds.